UI tests that open a list screen have to wait until the sync that screen starts on resume has finished. While a sync is running, a second sync is skipped. Today each test class does this wait in its own way. FormsTest relies on a fixed sleep, which is fragile. All tests should wait for that sync the same dependable way.

In MapsTest, after tapping btn_entregas and reaching ListValues, the code calls drainBackground() and then waits for SyncDataTask.running to go false. FormsTest has its own private settle(). It calls idle(0), sleeps 150 ms, and then waits on the same flag. The sleep is a guess. If the sync has not been picked up by the serial executor within that time, running is still false and the test continues too early. Its own sync is then skipped, so the test could fail because of timing. drainBackground() waits until queued background work is done, so it can replace the sleep.

I'll put one shared waitForSync() in AppTestBase. It runs idle(0), then drainBackground(), then the wait on the running flag. MapsTest will call it, and every settle() call in FormsTest will be replaced with it. That lets both classes drop their SyncDataTask import and lets FormsTest drop settle(). The existing test flows should keep passing, with no timing assumption left in them.